The news list in the news center screen can end up wrong when page loads overlap. A late response from an older load-more request can be appended after a refresh. A failed load-more can leave the page counter advanced, so the next attempt skips that page. Stale responses should be ignored, and a failed page should be retried on the next load-more.

Right now the success callback of `getNewsList` reads the shared `pageNo` field when it runs, not when the request was sent. Say a refresh resets `pageNo` to 1 while an older load-more is still in flight. When that older response lands, it is treated as page 1 and replaces the list. The reverse mix-up can also happen. Load-more probably increments `pageNo` before calling this method, and the error callback never undoes that, so a failed page is silently skipped.

I'll capture `requestPage = pageNo` before subscribing and branch on that instead. A load-more response whose page no longer matches `pageNo` is dropped before `endRefresh()` runs. Page 1 responses are always applied, because a refresh should win. On error I decrement `pageNo` only if it is a load-more page that is still current, so a refresh that already reset it isn't disturbed. I still need to check where `pageNo` is incremented. Tests should pin down two things: a stale load-more arriving after a refresh leaves the list untouched, and a failed page two is requested again on the next load-more.